Several methods in the object manager carry needless temporaries. loadLevel and setFlags copy their parameter into an extra final local only so an anonymous Runnable can capture it, and the selected-object tool placement builds a fresh Vector2 from the body's position only to hand it to the HUD conversion. The work is a readability cleanup alongside similar tidying elsewhere, with no change in behaviour: same threading, same flag matching, same tool positions.

Today loadLevel(String level) assigns level to a final levelName so the Runnable queued with runOnUpdateThread can use it. setFlags does the same with flagId after storing id+1 in setFlag. Marking the parameters themselves final lets the inner classes capture them directly, and the extra locals go away. Nothing else changes: the menu is still hidden first, clean-up and loading still run on the update thread, and setFlag still holds id+1 so that 0 means "no flag". Final parameters are not reassigned in either method, so capture behaves the same.

For the rotate and move tools, the code copies mMainBody.getPosition() into a new Vector2 before calling World.convertToHUD. convertToHUD only reads pos.x and pos.y and returns a new Vector2, so it never mutates or keeps its argument. That makes it fine to pass the body's position vector straight in, even if the physics engine reuses that object internally. The one thing I need to watch is that convertToHUD stays non-mutating; a later change that writes into pos would corrupt body state. A test only needs to pin down that nothing changes: a level loads by name on the update thread, the flag with the matching mId gets its ball set, and the tools land at the same HUD coordinates for a given body position and camera.